ObservableError in the buildconfig package doesn't compile. It extends Maybe and uses MaybeObserver and Supplier without importing them. Its fatal-error check also calls an ExceptionUtils helper that doesn't resolve. This class and its sibling operators should build against the real RxJava 3 API, and fatal errors should still be rethrown as before.

ObservableError extends Maybe<T>, and its subscribe path takes a MaybeObserver and a Supplier. The file imports only Disposable and ExceptionHelper, so those three types are unresolved. Inside the catch block, the error produced by the supplier is passed to ExceptionUtils.throwIfFatal, a class that probably doesn't exist anywhere in the project. The sibling operators have the same problem with similar helper names, such as RxErrorReporter, FatalErrorCheck and ub1. I'm not going to add a local ExceptionUtils shim. RxJava's own Exceptions.throwIfFatal already does this job, and the other operators are moving to it, so all of them end up consistent.

The behaviour stays the same. A null from the supplier still becomes the "Supplier returned a null Throwable." error through ExceptionHelper.nullCheck. A non-fatal throw becomes the delivered error, and a fatal one is rethrown before onError. The package mixes the rxjava3 and 2.x packages, so I have to check which package each file imports from. A test should cover three cases: a supplier returning null, a supplier throwing a normal exception, and a supplier throwing a fatal error.